Re-syncing categories, instruments, price caches or sync records fails today when a row with the same key already exists, because the inserts abort on conflict. A repeat sync should overwrite the existing rows so refreshing data works without errors.

Every insert in CategoryDAO uses a bare @Insert, which Room treats as abort on conflict. That covers insertCategories, insertInstruments, insertPriceCaches and the suspend insertSyncRecord. When a sync runs a second time and writes a category, instrument, price cache or sync record whose primary key is already stored, the insert throws instead of refreshing the row. I want these writes to be upserts, so I'm setting onConflict = OnConflictStrategy.REPLACE on each one and importing OnConflictStrategy. The alternative of deleting first and then inserting, or querying for existing keys, adds round trips and leaves windows where data is missing. REPLACE keeps each call a single statement.

The same problem hits insertFavoriteSyncState in FavoriteSymbolsDAO, so it gets REPLACE too. While I'm there, the toRemove call becomes a property assignment. One thing still needs a look: REPLACE deletes the old row before inserting the new one, so any foreign-key cascades or triggers tied to these tables could fire. A test should insert the same keys twice, expect no exception, and confirm the second values are the ones stored.